SwitchableFlowOperator is typed against ih3 instead of the real kotlinx Flow<Any?>. Its mode 1 builds on la7, LambdaDispatch and an f2 abort type. It should be a proper Flow so callers can collect it like any other flow. Unsupported behaviour should fail loudly rather than depend on unclear types.

SwitchableFlowOperator takes its source as ih3 and implements ih3, while collect already takes kotlinx's FlowCollector<Any?>. I am switching both the source type and the supertype to kotlinx.coroutines.flow.Flow<Any?>. That needs the Flow import. The other modes keep wrapping the collector in a SuspendingFlow with a variant number, and a mode outside 0 to 4 still falls through to variant 9. SuspendingFlow is becoming a concrete class that maps by variant, but in what I have so far it only implements variant 8 and throws for any other variant. So the other modes still need a look before I claim they work.

Mode 1 is kotlinx's take. Each collect call gets a fresh nonce token, the collection ends by throwing f2, and the catch swallows only the f2 whose token matches. That logic depends on la7, LambdaDispatch and f2, and the count of items to take is not recoverable here. No caller uses mode 1, so rather than rebuild take with a guessed count, I make it throw IllegalArgumentException naming the mode. A test should pin down that mode 1 throws that exception. Where another mode already has working SuspendingFlow support, such as variant 8, a test can also check it still forwards values.